The time-picker step listeners are hard to read. Each click handler copies the shared activity into a throwaway local before changing pickerValue, and it names its parameter paramView. Tidy these handlers so they read directly, without changing how stepping, wrapping or resetting behaves.

StepUpWholeListener.onClick sets the down button to its normal drawable and the up button to its pressed one. It adds 1.0 to activity.pickerValue only when the value lies within [pickerMin, pickerMax]. If the result then exceeds pickerMax, it sets the value to 0.0, and finally it writes the value into pickerValueText. Both writes go through pointless locals, localSettings_Activity2 and localSettings_Activity1, that alias the final activity field. Assigning through activity.pickerValue directly does the same thing. I'm also renaming paramView to v, which is never read, so nothing else changes.

The half-step up and both down listeners have the same pattern, so I'm cleaning them the same way for consistency. A test should pin the current behaviour. With max 12, stepping from 12 gives 0.0. A value already out of range is not stepped but is still reset when it is above the max. The two bounds of the in-range check stay inclusive.